A job's Zip-File setting is ignored. CSV and DB/SQL-script outputs are always written as loose files, or zipped one-per-file next to themselves. When a job names a Zip-File, all its CSV and DB outputs should be packed together into that one archive, so the job produces a single deliverable.

Right now JobThread always passes zip=false to the DBExporter and CSVExporter, with the output's own name as fileName. Util.zipFile writes a fresh file + ".zip" per output, overwriting any earlier entries, so there is no way to collect several outputs into one archive. Util is being changed so that zipFile adds the file to the archive named by fileName, keeping existing entries and replacing one of the same name. JobThread now resolves the job's Zip-File and hands it to the exporters as fileName, with zip set. That means fileName in DBExporter no longer always names the output file. So every place in DBExporter that used the output path has to be checked. The save log and error log should call Util.describeFile(file.toString(), fileName). For the script, Util.exportCommand was given job.getDataDir() directly; I move it to Util.writeScriptFile, passing fileName, so the script is written the same way whether zipping is on or off.

Several outputs can add to the same archive, which is presumably why zipFile is synchronized. A test should run two CSV outputs and one dbsql output with zipFile="ergebnis_${jahr}.zip". It should check that the archive holds exactly a.csv, b.csv and skript.sql, and that no .zip appears when no Zip-File is set.